The product list presenter calls its logging and Rx scheduling methods by short, unclear names such as Timber.a, Timber.f, .B(...), .p(...) and .v(Schedulers.b()). These do not match the names in the public Timber and RxJava APIs, so the code is hard to read and review. It is also unclear whether it builds against the libraries as published. The presenter should use the standard, readable calls for debug and error logging, for delivering results on the main thread and for running work on the io scheduler. Behaviour, log levels and threading order must stay the same.

Today the presenter loads product data through several Rx chains: load more, the container load, promotions, and the plain item list wrapped in a SingleJust. Each chain hops to AndroidSchedulers.mainThread() through a method named .B or .p. The SingleJust chain also starts with .v(Schedulers.b()). The error handlers (onLoadMoreError, onLoadError, onPromotionsError, onListError) log through Timber.f with the throwable and a format string. The load-more path logs a plain message through Timber.a.

The names themselves are the problem. Judging by their arguments, .B and .p are observeOn, Timber.a is the debug-level call and Timber.f the error-level call. .v(Schedulers.b()) is probably subscribeOn(Schedulers.io()). Nobody reading the file can confirm that without digging, and the other presenters and DeviceManager have the same pattern. So I'm fixing this across the codebase, not only in this file.

I'm renaming only the calls whose meaning the context makes clear: the scheduler hops, the io subscription and the two Timber levels. That means Timber.d for "load more data" and Timber.e in every error handler, keeping the throwable and format arguments. The other short names (.I, .t, .n, .i) also need readable names, but I can't pin their exact meaning, or overload, from the arguments alone. .I takes three or four callbacks, for example. So I'm leaving them for a separate pass rather than guessing. A bulk search-and-replace on single letters is out, because .p or .B may mean different things on different types.

Order matters. In the list chain, observeOn comes before .n(ItemsContainerMapper.INSTANCE), so the mapper runs on the main thread, and I'm keeping that position exactly. The Objects.requireNonNull check still throws before any subscription. The refreshing and loading-more flags must still be cleared in each error path before showLoadError and showEmptyState. Nothing there changes. The same treatment goes into PromotionDetailPresenter, DorriLiaClaimResultPresenter, DeviceManager, EditChildPresenter and ProfileEditActivity. There I'm also using the readable CompositeDisposable add and dispose, and ButterKnife.bind, and updating the moved model and view imports.

A test should pin the observable behaviour. Swap in trampoline schedulers through the Rx plugins and check three things. A failed load-more calls setLoadingMore(false) and then showLoadError. A failed container, promotions or list load calls setRefreshing(false), showLoadError and showEmptyState. Successful loads reach the view callbacks. A null list passed to the list loader should throw a NullPointerException with the message "item is null" before any subscription is made. If a test Timber tree is planted, it can also assert that the error handlers log at error level with the throwable attached.